When a request times out at the socket level, the observer does not report it as a connection timeout. Users see some other failure instead of the friendly "try again later" message. Socket read and connect timeouts should be reported the same way as other connectivity failures.

Today onError in BaseObserver groups ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException together. It calls onFailure(-1, "Oops, connection timeout, please try again later") for all of them. An HTTP client read or connect timeout usually surfaces as java.net.SocketTimeoutException, and that is not a subclass of TimeoutException. It probably falls through to whatever branch comes next, which the comment suggests maps to -2. So a plain network timeout is misreported.

The smallest fix is to add SocketTimeoutException to the same instanceof chain and import it from java.net. I could broaden the check to InterruptedIOException, its parent, but that would also catch cancellations that are not timeouts. Matching the exact type keeps the intent clear. Nothing else needs to change. A test should pass a SocketTimeoutException into onError and assert onFailure receives -1 with the timeout message. Existing exceptions should keep their current mapping.